Several Robolectric tests check a help or result dialog the same way: fetch the latest alert dialog, assert that it is showing, then compare its title. Each test repeats those three lines. I want one shared check so every test asserts a showing dialog and its title consistently.

In the helpShowsInformation test of DataHistoryActivityTest, and in similar tests in VisualizeActivityTest and DataEntryActivityTest, the code calls ShadowAlertDialog.getLatestAlertDialog(), asserts isShowing(), and reads shadowOf(dialog).getTitle(). The same sequence is copied in each test. The "Success" check in DataEntryActivityTest reads the title but never asserts that the dialog is showing. AppFlow already holds shared helpers such as menu and press, so a dialogTitle helper belongs there. It should assert the dialog is showing, with a message like "no dialog shown", and return the title string. Each test then reduces to a single assertEquals, except that DataEntryActivityTest's helpShowsDirections also keeps its message check.

Once the inline code goes, DataHistoryActivityTest no longer uses the AlertDialog or ShadowAlertDialog imports, so I remove them. I keep assertTrue and shadowOf, because other tests in the file probably still use them; I need to check. VisualizeActivityTest loses assertTrue as well. DataEntryActivityTest's message check still needs ShadowAlertDialog directly. If no dialog was ever shown, getLatestAlertDialog probably returns null, and the helper would then throw instead of failing cleanly.